Sending a parcel order through the API's send-express call does not carry the user's login token in either request form: the plain form-field request or the multipart request with photos. The order should be accepted as the logged-in user's own, with or without photos attached.

The send-express method builds its request in two ways. One builds a HashMap of fields such as get_dateline, send_place, send_cityid and send_place_lng. The other builds a list of OkHttpClientManager.Param entries such as send_mobile, get_place and get_cityid, probably for when goods photos are attached. Neither includes token, even though a token value is available in the method. So the backend probably cannot tie the order to the user, and the call does not come back with status 1. I add the token to both the map and the Param list, so each path sends it. Fixing only one path would leave the other broken.

A test should log in a user, then call sendexpress twice: once with an empty file array and once with one small temporary photo and a matching name. Each call should return status 1. This pins down both paths. Whether other calls in this class also leave out the token still needs a look.